When a page produces no bitmap, for example because its content stream uses an unknown filter, the preview cache worker never rests. It retries that page over and over and burns CPU (issue 26). The worker should wait between attempts at such pages, the same way it does when it has nothing to do.

In CacheWorkerThread the worker takes the front of renderer.pendingPages, calls cachePage, and then sets idled = true whatever the outcome. The same happens in the branch that picks a new targetPage with CacheSpaceCallback. The comments say cachePage removes a request only once a bitmap is stored. So a page that fails to render stays at the front, and because idled is true the worker skips the 3 s wait and loops at once. My fix is to set idled only when renderer.cachedPages then contains the page, so a failed render falls through to the timed wait. I am not dropping the failing page from the queue, because a later try may still work. While in that code, I see that getCachedPage changes pendingPages on the UI thread under cacheLock. The worker trims the list and reads its first element without that lock, so I take cacheLock for the trim and for reading getFirst, and I keep cachePage outside the lock.

For the test, in PDFViewTest I build a copy of the plain test PDF whose second page has its content stream FILTER set to an unknown name. I open that file at page 1 and check that it still draws dark pixels. Then I await until every CacheWorkerThread whose renderer is running is in TIMED_WAITING, which shows the worker comes to rest instead of spinning.